The playback callbacks are unreliable when playback is stopped and restarted. A stop that was meant for an earlier file can make a later file that plays to the end report onStop instead of onComplete. A stop requested while a file is still queued, before its track exists, can be missed, so that file plays anyway. Each queued file should report onStop only if a stop was requested after it was queued, and otherwise onComplete. A stop issued while it waits should keep it from playing on.

Right now playByFile calls stopPlay on any current playback, then submits a task to a single-thread executor. That task runs ated.prevExecute, calls onStart, decodes, calls ated.afterExecute, and then checks isStopPlay to choose between onStop and onComplete. The trouble is that isStopPlay is one flag for the whole object and is not tied to any particular file. stopPlay only sets it when at is non-null, so a stop before any track exists leaves no trace. Nothing in the task sets it back, so whether a stop aimed at the previous file bleeds into the next one depends on code I still need to check. The fields are also read and written from different threads without volatile.

Instead of trying to reset the flag at the right moment, I'll make stopPlay increment a counter on every call. playByFile records the counter's value after its own call to stopPlay and before submitting, so stopping the old file doesn't count against the new one. The task compares the current value with that record. If they differ after prevExecute, a stop arrived while the task was queued, so I call at.stop() on the freshly started track, which probably means prevExecute has assigned it; I still need to confirm that. The same comparison then picks onStop or onComplete. I'll keep setting isStopPlay in case other code reads it, and mark at, isStopPlay and the counter volatile. The increment is not atomic, which is acceptable only if stopPlay is called from one thread; that needs a look.

Tests should cover three cases. Play a file, stop it, then play another to the end: that must give onComplete. Stop right after calling playByFile, before the task runs: that must give onStop with no sustained playback. A normal uninterrupted play must still give onComplete.